The plan-page journey test (J28, Buy credits from the drawer) does not go through the drawer. It builds a DashboardActionHandler and invokes the BuyCredit route on it directly. So it would still pass if the drawer stopped listing "Buy Credit", listed it under other conditions, or its click were wired wrong. The test should open the drawer the way a credit-beta recruiter does. It should check that the expected items are there and tap "Buy Credit". Then it should go on to the plan page, the benefits, the SKUs and the unpaid order.

Right now the test stores the remote-config benefits and logs in through `dashboardAfterSplash(token, { idle(1) })`. It then calls `DashboardActionHandler(dashboard, 4).invoke(BuyCredit)`. That call skips the nav view entirely. The drawer's contents and its click handling are never exercised, and the test carries no notion of which recruiter should see "Buy Credit". From the sibling tests, the item probably depends on `isCreditBetaUser` in app_pref, which the credits call sets. Other items seem to depend on the server's permissions, such as teams/manage for Team and Contact Sales.

So I seed the beta flag through the extra prefs argument of `dashboardAfterSplash`: `mapOf("isCreditBetaUser" to true)`. I mirror what the credits call leaves behind rather than stubbing the handler. Then I call `dashboard.openDrawer()`. Permissions and the flag load asynchronously, so I wait with `idleUntil(each = 1)` until `screenTexts(binding.navView)` contains "Home", "Jobs", "Team", "Database", "More", "Buy Credit" and "Contact Sales". Asserting the full set pins down the drawer model, not just one entry. It also guards against a click landing before the list settles. After that I `click` the nav view by `BuyCredit.label` instead of a hard-coded string, so a label change fails in one place. The `DashboardActionHandler` import goes away.

The assertions after the click stay the same. The PaymentPlanFragment shows the bullet benefit, "10 credits" and "50 credits", and Get Now requests the link while the order stays unpaid. The same swap applies to PaidCheckoutTest, WebPagesTest, BroadcastReceiverTest and ContactSalesTest. Those that render the drawer with Compose probably need `resumeComposeFrames()` because the choreographer is paused. I update the KDoc to name the credit-beta recruiter and the "Buy Credit" label.